When a Dropbox file is picked in the drop list screen, the activity reports success to its caller immediately, before the file has actually been downloaded. The caller may then try to open a file that isn't there yet, or may not exist at all. Success should be reported only once the download finishes. Separately, after Dropbox authentication the saved token pair is the app key pair rather than the access token pair, so the wrong credentials get stored.

Right now, the click handler in DropListActivity builds the result Intent with "fileName" and "shortFileName" and calls setResult(RESULT_OK, ...) on the spot. Only after that does it start Dropbox_getfile. handler1 simply calls finish() once the download signals completion. So the caller sees RESULT_OK as soon as a file is selected. If the user leaves early or the download never posts to handler1, the OK still stands. I'll keep the prepared Intent in a field and call setResult from handler1 right before finish(). That way OK is tied to the download actually ending, and backing out earlier should give the default cancelled result. I'll keep the Intent contents as they are so the caller's extras don't change.

In the authentication block, tokens comes from getAppKeyPair(), which is the app's key pair, not the user's access tokens. It should be getAccessTokenPair(). A test should check that no OK result is set before the handler fires, and that RESULT_OK with both extras is set after it fires.